The view model for modifying an uploaded work has upload methods whose parameter names don't describe what callers actually pass. Names like grams, title, chicken type or composite code seem to belong to an unrelated goods form, while callers are really supplying a work's price, description, deposit, store, images, video and similar fields. That makes the fourteen-argument calls easy to get wrong. The parameters should carry meaningful names, with no change in what reaches the repository.

Both `uploadGood` and `upload` take fourteen positional arguments and pass them to the repository. `uploadGood` forwards them in its own order to `loadQiniuToken`. `upload` moves the image string and the `queryResult` int to the front before calling `mRepository.upload`. The values are right, but names such as `changeGrams`, `categoryId1`, `d2`, `chickenType`, `d3` and `compositecode` say nothing about what the slots hold. The Javadoc on `upload` names the reordered arguments with the same misleading terms. With so many adjacent ints, doubles and Strings, a misleading name can easily lead to a wrong value in the wrong slot.

I will rename the parameters after the work fields they carry: price, content, deposit, store id, style, images, introduction, sale or shelf flag, video, video time, auth or person ids, operator uid, type and work id. I will also update the comment to say that `imagesUrl` and `type` move to the front. A parameter object would be cleaner, but it would also change every caller and the repository, which is more than this clean-up needs.

The real risk is changing behaviour by accident. Each renamed slot must keep its type and position. Every forwarded argument must land in the same repository position as before, including the front-loading in `upload`. The repository's own parameter names probably still use the old terms and need a look so both sides agree. A test should mock the repository, call each method with distinct values, and check that every value arrives in the expected position.